In the add-station-information screen, the three location pickers (for the station, the oil depot and the tank truck) check whether the user should be sent to system settings after location permission is denied. That check looks at coarse location twice and never at fine location. So a user who has permanently refused only fine location may get no hint about where to turn the permission back on. The wanted outcome: whenever either location permission can no longer be requested, the user is told to open settings.

In each of the three permission-denied branches, the code calls ActivityCompat.shouldShowRequestPermissionRationale twice and joins the calls with an OR. Both calls pass Manifest.permission.ACCESS_COARSE_LOCATION, so the second call repeats the first. The "请前往设置界面打开权限~" toast then depends only on the coarse permission's rationale state. The picker probably needs both coarse and fine location, since the grant check above these branches seems to cover both. If fine location is permanently denied while coarse is not, nothing gets surfaced. This is clearly a copy-paste slip, though the comment about pointing the user to system settings "such as after permanent denial" does not say which permissions it covers.

The fix is to make the second call in each branch ask about ACCESS_FINE_LOCATION, leaving the OR as it is. The toast then shows if either permission has no rationale to offer. I could pull the three near-identical blocks into one helper. But the blocks differ in their intent target and request code, and the fix is only the permission constant, so I'll keep the change small and identical across the oils, oil-depot and tank-truck branches. Worth remembering: shouldShowRequestPermissionRationale also returns false before the first request. So the toast can appear on a first-time denial as well. That behaviour is unchanged by this fix.

A test should deny fine location, with coarse location either granted or still able to show a rationale. It should trigger each picker and assert the settings toast appears. It should also confirm that the pickers start their activities for result when both permissions are granted.